NoDataItem, the placeholder row shown when a list has no data, still implements an opaque component interface whose getKoin returns an unclear type. Its contract and return type should be plain Koin ones, KoinComponent and Koin, matching the other list items, so dependency lookups are readable and type-check consistently.

Today NoDataItem extends ro.a_2 and implements rq.a_2, and its getKoin returns a qq.a_2 obtained from d0_2.m(). What those names mean is unclear, so the class's tie to dependency injection can't be read at a glance. The same switch is being made across many items and helpers, so NoDataItem has to follow or it will keep the old interface. That would leave a mismatch once callers expect KoinComponent.

My plan is to implement org.koin.core.component.KoinComponent, return org.koin.core.Koin, and fetch it with GlobalContext.INSTANCE.get(), as JalroToCountItem and several other converted items do. Some classes go through ViewUtils helpers instead, but using GlobalContext directly drops the last use of the zo.d0_2 import here. The base class ro.a_2 and the height logic stay as they are. A test should confirm getKoin returns the same instance as the global context once Koin has started.